Equality checks in the DTO and model classes call an unclear helper, o9.k_2.a, to compare nullable fields. That makes equals hard to read and review. Each of these comparisons should call the standard Kotlin runtime equality helper by its real name, and equality behaviour must stay the same.

In PayProductDto.equals, productId, name, description and channels are compared through o9.k_2.a. priceTotal and durationDays use != directly. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll import Intrinsics and call Intrinsics.areEqual for those four fields. The primitive comparisons and the order of the checks stay as they are, so equals returns the same results.

The same helper shows up across the project. PayOrderStatusDto, WechatPayment, RefreshSuccess, RecordWeight, DeleteAccountDataDto, RangeIndex and AvatarDataDtoSerializer all need the same swap. The companion calls o9.k_2.f and o9.k_2.e in AppUtils become checkNotNullParameter and checkNotNullExpressionValue. Comments that mention the helper, such as the one in PayOrderStatusDto, should name the new call. Before swapping anything I still need to check that o9.k_2.a really is null-safe equality. A test should pin equals down: two equal instances compare equal; instances with null versus non-null description or channels compare unequal; two null fields compare equal; and a difference in priceTotal or durationDays alone makes them unequal.